Layout dimensions across the codebase are given as bare magic numbers such as -1 and -2 instead of the framework's named constants. This makes the footer and dialog sizing code hard to read and easy to get wrong. Replace them with the named values so the intent is clear, and keep behaviour identical.

In LoadMoreAdapter, the wrapper FrameLayout for the footer gets a RecyclerView.LayoutParams built from (-1, -1). A reader has to remember that -1 means MATCH_PARENT, and nothing stops someone from mistaking it for WRAP_CONTENT, which is -2. The same habit shows up elsewhere, for example a dialog window height set to -2. I'll swap the literals for RecyclerView.LayoutParams.MATCH_PARENT, and in the dialog for WindowManager.LayoutParams.WRAP_CONTENT.

These constants are exactly the integers they replace, so nothing changes at runtime. The footer wrapper still starts at match-parent in both dimensions and then takes width and height from the inflated footer's own params when those exist. I'm not adding a helper or my own constants, because the framework names already say what is meant. Other files probably use the same literals and still need a search. No new test is needed beyond checking that the footer and dialog still size the same way.